The payment-methods base fragment is getting a revised set of hook names, and the voucher checkout payment screen still overrides the old ones. Its overrides for refreshing the preview, styling the pay button, loading payment info, confirming payment, finishing with an order id, handling in-app web payment cancel and completion, and reporting its flow type no longer line up with the base contract. The voucher screen must keep behaving exactly as it does now: the same order placement, completion checks and flow type. Otherwise the build breaks, or the base class's payment callbacks never reach the voucher logic.

Right now this voucher checkout fragment overrides `reloadPaymentPreview`, `updatePayButtonBackground`, `loadCheckoutPaymentInfo`, `onConfirmPayment`, `showPaymentResult`, `onInAppWebPaymentCancel`, `onInAppWebPaymentFinish` and `getPageType`. The bodies are fine. The preview reload calls `loadPaymentPreview(true)`. Confirming calls `placeOrder(false)`, so gateway and card data always go into the order. The in-app cancel only acts when an order id exists. The finish path needs both the order id and the transaction id. The flow type returns 3.

The problem is the base `PaymentMethodsFragment`. It now dispatches through different names. The pay tap and the credit-card session update call `submitOrder()`. The third-party dialog result calls `onThirdPartyPaymentCancel` or `onThirdPartyPaymentConfirm`. Request code 1005 calls `startPaymentAuth()` on `RESULT_OK` and `onInAppPaymentCancel()` otherwise. The gateway wait dialog calls `loadPaymentInfo(false)`. Every override here carries `@Override`, so the old names fail to compile. Without the annotations they would quietly become dead methods and the voucher flow would fall back to base behaviour.

I'm renaming the overrides to match: `refreshPreview`, `updatePayButton`, `loadPaymentInfo`, `submitOrder`, `finishWithOrderId`, `onInAppPaymentCancel`, `startPaymentAuth` and `getPaymentFlowType`. I'm leaving every body untouched. I considered keeping the old names as thin wrappers that forward to the new ones, but that only adds a second path nobody calls. A straight rename keeps the override checks meaningful. The `onInAppWebPaymentFinish` → `startPaymentAuth` pairing needs care. The base calls it on a successful 1005 result, which is exactly when the voucher completion logic should run, so the mapping is right even though the name reads differently.

Internal callers have to follow. `showPaymentResult` is called from the dialog-dismiss listener and from the branch that logs "onThirdPartyPaymentConfirm" when an order id is present, and both become `finishWithOrderId`. The other subclasses move in step: `CheckoutPaymentMethodsFragment` and `ORPaymentMethodsFragment` are being renamed alongside. `CheckoutPaymentMethodsFragment` renames `getPayButtonBackground` to `getButtonBackground`, but this fragment still calls `getPayButtonBackground()` inside `updatePayButton`. I need to check whether that method still resolves here or has to follow too. Any other subclasses of the base probably need the same sweep.

Tests should pin the wiring, not the names. A 1005 result with `RESULT_OK` must reach the voucher completion path, and it must do nothing when either id is null. A cancelled 1005 result must be a no-op when no in-app payment was started. A pay tap outside deposit mode must end in `placeOrder(false)`. A third-party confirm with an order id must navigate through `finishWithOrderId`, and an empty id must show the NFC error dialog. The flow type must still report 3.